On the group post screen opened with the "文字" (text) option, the picture strip and the written content do not sit together well (issue 29 item 9). While someone is typing, the strip should step aside for the keyboard. When they then tap the pictures button (图片), the strip should appear below the content. The title, the text box and the row of tool icons (text, picture, share, topic and face) must all stay fully on screen above the strip, not cut off or pushed away, so the post can still be edited and sent.

The send screen puts a title, a content box, a toolbar with show_input_char, show_input_img, share_choice, topicIco and show_faceview, and a recyclerView picture strip together in one layout. The issue says that opening the strip after writing does not keep everything visible. Probably the strip takes its height at the cost of the content area or the toolbar, which then ends up clipped or outside the window. The fix belongs to the screen's layout and possibly to its show/hide logic, and I still need to look at both. I would rather change how the strip is placed than hide the tools when it opens, because the item asks for the tools to stay usable.

The test I want in SendExtrasTest follows the user's steps. It opens the post screen through ActivitiesTest.postScreen(openGroup(), "文字"), focuses content, types some text and settles. At that point the strip must not be shown, which pins down the "gives way to the keyboard" part. It then clicks show_input_img, settles, and asserts that the strip is shown.

Checking isShown on the other views is not enough, because a view can be VISIBLE and still lie off-screen or be half clipped. So for each id the test requires three things: a positive height, getGlobalVisibleRect returning true, and a visible rect as tall as the view. That catches both a view pushed out entirely and one partly cut. Each failure message carries the resource entry name and the height so a failure points straight at the view involved. The test needs new imports for assertFalse and android.graphics.Rect.